Several data-binding implementation classes, including the platform-receive order layout, refer to layouts, view ids and strings by literal integers such as 2131494050 instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can make them point at the wrong layout, view or string, or at nothing, which produces wrong text, missing views or crashes at runtime. Every such reference should use the named resource so it stays correct across builds and readers can see what each one means.

Right now the static initializer of LayoutPlatformReceiveBindingImpl registers two included layouts and four id-only views using bare integers. Later, executeBindings formats the title, overtime, state and rest-time texts by calling getString on integer literals. Nothing in the class says which view id or string each number is, so the only way to check that a binding reads the right string is to look the value up in a compiled build.

The cause is that these values were written down as numbers instead of resolved through R at compile time. Resource ids are assigned when resources are packaged and can shift whenever the resource set changes. A stale literal still compiles, so the break shows up only at runtime as the wrong string, a failed lookup or a view that never gets bound. The same pattern appears in the pay-before, delivery-result enter-money and freeze, and found-grab-single binding classes, and probably in others. I will treat it as one sweep and add an import of com.norleno.yunbang.R wherever it is missing.

I could keep the numbers and pin the resource ids with a public or stable id mapping so they stop moving. That hides the problem instead of fixing it and leaves the code unreadable, so I won't. Looking ids up by name at runtime through getIdentifier is slower and loses compile-time checking. Using R.layout, R.id and R.string fields directly lets the compiler reject any name that doesn't exist. Because these uses are array initializers, SparseIntArray.put calls and getString arguments, not switch labels, they work whether or not the R fields end up final.

The risky part is the mapping itself. Each name has to match the resource the number referred to, not just a plausible one. The title text is built from a string I'm naming loading_time_format but fed orderNo, which reads oddly, so I need to confirm that resource really is the title format. I also need to check the argument count of each format string. The overtime and rest-time formats each take a nested unit string, and order_status_format is shared by four classes with a single argument. The id-only views (view_layout1, iv_wallet_icon, info2_layout, image_view8) must keep slots 15 to 18. The includes must keep slots 13 and 14 under parents 1 and 7, or the base-class fields get the wrong view. In the grab-single class, R sits next to com.kwad.sdk.R.id.checkbox. That one stays fully qualified so the unqualified R resolves to the app package.

Behavior should otherwise stay the same. The dirty-flag masks such as 0x24000L, 0x28004L and 0x20000L, the updateRegistration calls and the order of the setText calls don't change. Only the way each resource is referenced changes. After the sweep I want a search for 10-digit literals starting with 2131 in the binding classes to come back empty.

A test should inflate layout_platform_receive with a known OrderInfo and assert the following. Both included bindings and the four id-only views are non-null. The title, state and overtime texts equal the expected formatted strings built from the named resources. The rest-time text is set on a full rebind. Similar inflation checks on the other touched layouts would catch any name that was mapped to the wrong resource.